Every Robolectric test class that uses AppDriver, including GameTest, TitleTest, SetupTest and SubmitTest, repeats the same setUp and tearDown boilerplate to start and stop the question server. The server lifecycle should live with the driver itself, so that each test class declares it once and cannot forget the teardown.

Today GameTest keeps a private AppDriver field. It assigns it in an @Before setUp by calling new AppDriver().startServer() and calls driver.stop() in an @After tearDown. The same pair is copied into TitleTest, SetupTest and SubmitTest. Because AppDriver already has startServer and stop, it can become a JUnit ExternalResource. Its before() calls startServer() and its after() calls stop(). Each test then declares a public final @Rule field. I prefer a rule over a shared base class with @Before and @After, because these test classes would otherwise have to inherit from one base, and a rule composes better. The rule field must be public, or JUnit rejects it.

In GameTest this means dropping the After and Before imports, adding Rule, and deleting both methods. SubmitTest keeps its own @Before for the QuestionDBHelper. It should no longer throw Exception, since it no longer starts the server. The existing tests should pass unchanged, and a server left running after one test should not break the next.